The charger time-picker binding's `setModel` stores the view model in a field that does not match the base binding class. That keeps the module from building, or leaves the bound model out of reach. Setting a model should reach the field the rest of the binding reads, so the arrows, radio buttons and title update.

Right now `ChargerTimePickerBinding.setModel` assigns `this.mModel`, then marks bit 0x10, which sits in every mask. The parent `ChargerTimePickerBinding2` probably declares the variable as `viewModel`. If so, the assignment either fails to compile or lands in a field nothing else reads. I'll write to the parent's `viewModel` rather than declare a separate `mModel` here. A second field would shadow the inherited one, and then the generated getter and `executeBindings` could see null while the binding looks set. `executeBindings` in this class has to read the same field, and I still need to check that.

Sibling bindings are being aligned on their own base field names in the same pass, and their adapter calls now go through the `androidx.databinding.adapters` classes. So I'm importing `TextViewBindingAdapter` here for the title text. A null model still sets 0x10, so all four LiveData reads and observer registrations rerun. A test should set a model and check that the getter returns that same instance and the title and radio states follow its LiveData. It should then set null and confirm the views fall back without crashing.